When several push notifications about different records are showing, tapping an older one opens the app on the newest record instead of the one it was about. Each notification should open its own record, so users land where they expect.

Right now every notification builds its PendingIntent through the TaskStackBuilder with request code 0 and the same intent action. Android treats those as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras, so every earlier notification in the shade ends up pointing at the latest record. The existing comment even describes this behaviour.

The fix is to make the request code vary by record, and recordId.hashCode() does that. Notifications for different records then get separate PendingIntents, while a repeat for the same record still reuses and refreshes its own. I prefer this over FLAG_CANCEL_CURRENT or a random code, because those would either drop older intents or pile up duplicates. Hash collisions between ids are possible but unlikely, and the result would be the old shared-intent behaviour. The comment needs rewording to match. A test should post notifications for two records and check that each content intent carries its own record id.